When a user's list of direct (bypass) apps includes a package that is no longer installed, the VPN stops processing the list at that entry. Every app after it stays in the tunnel. Each installed direct app should still be excluded, and a missing one should only be logged and skipped. The test host needs to reproduce the device's refusal of uninstalled packages so this case can be tested.

In ShadowsocksVpnService, the loop over bypassApps sits inside a single try block. The first NameNotFoundException, thrown when a package has been uninstalled, leaves the whole loop, so the remaining packages are never passed to addDisallowedApplication. I am moving the try inside the loop. Each package then gets its own catch for NameNotFoundException and UnsupportedOperationException, logs the problem, and the loop continues. The other option is to check with PackageManager before each call. That would duplicate the system's check, and it would still leave the UnsupportedOperationException path to handle.

The test-side ShadowBuilder in SsHost records "disallow pkg" for any name and never throws, so no test can see this bug. I am making it look the package up through RuntimeEnvironment's PackageManager, which throws NameNotFoundException the way the device does, before it records the call. The method signature then has to declare that exception. The test should put an uninstalled package before an installed one in directApps and check that "disallow com.example.direct" is still recorded.